GameCanvas contains code that does nothing useful and hides what it is for. There is a static initializer that builds arrays nobody keeps, a StringBuffer chain whose result is thrown away during level setup, and a roundabout bitmask expression for clearing dirtyFlags. Please tidy these up so the class is easier to read, without changing behaviour.

I see three spots. The static block creates an int array of colors in a local variable and writes 58 into a fresh one-element byte array. Neither array is stored anywhere, so the block has no effect. During level setup a StringBuffer is built from getString(194), a space, Level.worldIndex + 1, a dash and Level.stageIndex + 1, then dropped without toString being called. The one visible side effect is the getString(194) call itself. I should probably check that getString has no caching or loading side effect that later code depends on before I delete that line. In the redraw path, dirtyFlags &= ~0xffffffff is an AND with zero, so assigning 0 says the same thing directly.

I'd rather delete these than try to restore some intended use for them. Nothing reads the arrays or the string, and guessing at what they were meant for would change behaviour. No other code should need to change. A quick test would check that the stage-start screen and the top-bar redraw look the same as before, and that dirtyFlags ends up zero after that branch runs.